The card home page sometimes handles a server reply as if it answered a different request. The business-list, token and card-login requests can be in flight together, and a reply gets dispatched by whichever step was sent last. The menu may then go unprocessed, or a login may be misread. Late replies that arrive after the page is closed still run their handlers and can schedule retries. Menu entries also take their entry id from the wrong field. Each reply should reach the handler for its own request, a closed page should ignore late replies, and menu entries should carry their correct entry id.

Right now all three requests in this activity post through the single shared netCallback: the business-type list in requestBusiList, the token query, and the card login. Before sending, each request sets the static queryStep. netResultHandler then reads queryStep to decide whether the reply goes to onBusiListResult, onTokenResult or onCardLoginResult. The comment on queryStep says this outright: replies are dispatched by the step sent last, not by the request they answer. queryStep is also static, so it is shared by every instance of the activity and not tied to this page.

That breaks as soon as two requests overlap. The business list is requested while the card account logs in again after a child screen returns. If the list reply arrives after the token or login request has been sent, it is routed to the token or login handler. The real list reply is then lost, or a failure schedules the wrong retry. The fix is to let each reply carry the step of the request that produced it. I'll give each request its own callback that closes over the step and puts it into the Bundle next to netCode, ServerCode and ServerMessage. netResultHandler will read "step" from the bundle and use it in every comparison where it now uses queryStep. I want a callback per request and not something like a request counter on the shared callback, because the step is all the dispatcher needs and the closure gives it exactly that.

I'm keeping queryStep and the assignments that set it before each send, and I'm reading the bundle with queryStep as the default. Anything that still goes through netCallback keeps its current behaviour that way. I still need to check whether any other sender in the file uses netCallback. The token request uses the literal 3 and the dispatcher compares against 3, so I'll pass 3 to match and keep the two in step.

The second problem is lifetime. onDestroy removes queryBusiListTask and queryTokenTask from their handlers. A reply that arrives later still reaches netResultHandler. On a communication failure that reply posts a fresh retry with postDelayed after 1000 ms, which brings back the work onDestroy just cleared. Clearing pending messages in onDestroy doesn't help, because the HTTP callback can call sendMessage after that point. So I'll add an instance field, destroyed, set it in onDestroy before the removeCallbacks calls, and return early in netResultHandler before any dispatch. The other handler, the one that reads "uid" from its bundle, gets the same early return at the top so its late replies are dropped too.

While I'm working in the menu parsing, there's a plain bug. For each item with at least three fields, busiCode is item[0] and busiName is item[1], but entryId is also taken from item[0]. That makes the entry id a copy of the business code. It should be item[2], the field the length check already requires to exist. The NumberParser.safeParseInt call on it stays as it is.

A test should send the list request and then the login request, deliver the list reply second, and check that it reaches onBusiListResult and does not reach the login path. It should do the same with the token reply and onTokenResult. It should check that a failed reply delivered after onDestroy posts neither queryBusiListTask nor queryTokenTask and calls no result handler. Finally it should check that a menu line with three fields stores its third field as the entry id.